The image-cast test helpers need to be reusable by a new splicing and drawing test that imports them. Today the shared wait helper can return before pending main-thread work has run at all, and a failed wait gives only a bare assertion. Also, once a picker result is handed back, a later look for the next started screen can still find the picker request instead of the screen that follows.

Right now `settle` checks the condition before it idles, so if the condition already holds it returns without draining the looper even once. Queued work then never runs, and a later assertion can see stale state. On timeout, `assertTrue(done.getAsBoolean())` fails with no message. I'll restructure the loop so each pass calls `TestSupport.idle()` first, then returns as soon as `done` holds, and sleeps only otherwise. The limit stays at 200 passes, and running out of passes ends in `fail("timed out")` so the cause is clear.

In `pick`, I read the picker request through `getNextStartedActivityForResult()`. That probably leaves the same intent in the plain started-activities queue. So when the new test's `cast` helper waits on `getNextStartedActivity()` to find `TPActivity`, it would pop the picker intent first. I'll also call `getNextStartedActivity()` in `pick` to consume that entry. While I'm here, I'll drop the unused `Dialog` and `Robolectric` imports. The new test should pin down that tapping the cast button leads to `TPActivity`, which only works if both helpers behave this way.